When a user edits a section title in the outline screen, the edited text is not kept in the section's data. Regenerating or re-rendering the outline later shows the old title. The outline data should follow the user's edits. The tree observer should also cope with a null list.

In the section item binding, I set `tvTitle` from `item.title` and only listen for edit-state changes, which hide or show `ivMore` and `ivEditSubtitle`. Nothing copies the typed text back into `item`. The model keeps the stale title, so anything that reads `item.title` later, whether rebinding or building the PPT, loses the edit. I'll register `setOnEditTextChangedListener` on `tvTitle` and assign `item.title = s` on each change. This keeps the tree items as the source of truth without adding a separate save step to the edit-state callback. Since the listener is set on every bind, it probably replaces the earlier one. I still need to confirm that `setText` during bind doesn't fire it in a way that matters, and that a recycled view doesn't write into the wrong item.

For the `treeItemsLiveData` observer, the value can be null. I'll type the lambda parameter as a nullable `List<TreeItem>` and pass `it.orEmpty()` into `onTreeItemsChanged`. A null value then renders as an empty outline instead of failing. A test should check two things: typing in a section title updates that item's `title`, and posting null to the LiveData yields an empty tree.